The first step of the change-phone flow no longer fits the current AppConfig singleton access or the verify-code view callbacks, which now take non-null arguments. This screen, like the other account screens, must match those contracts so the app builds again. The behaviour must stay as it is: the bound-number check, the send-success toast and re-enabling the button after a failed send.

ModifyPhoneStep1Activity overrides verifyFailure and vercodeSendFailure with an Exception? parameter and vercodeSendSuccess with a JsonObject? parameter. Its bound-mobile check reads AppConfig.getInstance().user.mobile. The view contract probably now declares these parameters as non-null. If so, the nullable overrides no longer match and fail with "overrides nothing". AppConfig probably exposes its singleton as an instance property, so getInstance() no longer resolves. I'm changing the three signatures to non-null types and reading AppConfig.instance.user.mobile. I could keep a getInstance() accessor on AppConfig instead. But ModifyPasswordActivity, ModifyPhoneStep2Activity, RegisterActivity and the other user screens are moving to the property at the same time, and one access style is easier to keep consistent.

Non-null parameters mean the presenter must never pass null into these callbacks. I still need to check the VerifyVerifyCodePresenter call sites for that. The bodies stay as they are: verifyFailure does nothing, so the user stays on the screen to retry. A successful send shows "发送成功" and calls btnVerCodeNoFos. A failed send sets get_ver_code.isEnabled back to true. Tests should cover three things. A number that isn't the bound one still shows the "请输入您账号绑定的手机号" toast. A failed send re-enables the button. The activity compiles against the updated contract.